The screen code is hard to read and hard to run outside Android. The camera that every screen scrolls and draws with is held in a field named like the game's `Stage` level type. Level-list code even loops over `Stage` objects with a variable of that same name. The saved-progress store is reached through a field called "world", and the static panel is called "game". Font loading casts `Gdx.files` to the Android files class, which ties startup to that backend and gets in the way of desktop or test runs. Names should say what things are, with no behaviour change.

The screen base class has a public `OrthographicCamera` field called `stage`. It is created in the constructor, positioned when a tall panel overflows, and moved in `scrollCamera`. It is also used for `getPickRay` in touch handling and for `update()` and `combined` in both render paths. The level list in the same class iterates `for(Stage stage : ...)`, so inside that loop the local variable shadows the camera field. Every reader has to stop and work out which "stage" is meant. Progress is reached through `game.world`, which sorts levels, reads `PlayerStats`, finds and adds `Stage` entries, and calls `save()`. It is typed as `GameStatusStore`, so "world" suggests physics or level state it does not hold. The subclasses `HudScreen` and `LadderScreen` and the ladder overlay's `screen.stage` use both names the same way.

I'm renaming rather than adding accessors or keeping the old fields alongside. These are public mutable fields, so a second field could not alias the first; the two would drift apart the moment anyone reassigns one. Wrapping them in getters would touch every call site anyway and add indirection the code doesn't otherwise use. A straight rename to `camera` and `statusStore` keeps the shape of the code and makes the compiler find every use. For the same reason the static `Panel game` on `GameScreen` becomes `panel`. A field named "game" on the game screen reads as a self-reference. Any remaining users of the old static name still need a look once the compiler reports them.

In `GameScreen`, each font is loaded by casting `Gdx.files` to `AndroidFiles` before calling `internal(...)`. `internal` is on the general files interface, so the cast buys nothing. It would throw a `ClassCastException` under any other backend, which blocks loading fonts off-device. Dropping the casts and the `AndroidFiles` and `AndroidGraphics` imports fixes that, and so does dropping the unused `SpriteBatch` import there. The loading order and the `false, true` flags stay as they are, and so does tinting only the second copy of each size red.

The `LevelScreen(GameScreen)` constructor also opens with two statements whose results are thrown away: a `new Vector3(0, 0, 0)` and a call to `Gdx.input.getInputProcessor()`. Neither value is stored, and the second is a plain getter, so removing both should not change what the constructor sets up. I'll check whether `Vector3` is still used elsewhere in the file before touching the import. The pick-ray code writes into a `point` that is probably a `Vector3`.

Comments and javadoc follow the rename. The `recordProgress` doc and the note about the `levelId == 20` null checks mention "world". The `LadderScreen` class doc says entries come from the "game world". That null-check condition itself keeps its order. It still reads through `statusStore.status` before testing it for null, so only the `playerStats` test can matter, and I'm leaving that logic as it stands.

Nothing in behaviour should move, so the tests are what pin it down. The time-trial tests read `game.statusStore.status.findLevel(10000)` and set `stats` fields through the store. They should keep passing unchanged apart from the field name. That covers both the record written by `recordProgress` and the continue button appearing at 25 lives or fewer. A test that builds `GameScreen` under a non-Android backend and loads the fonts would guard against the cast coming back.